Across our fragments and bottom sheets, the View.OnClickListener override names its parameter `pos`, which reads like a list position rather than the clicked view. It also doesn't match the interface's own parameter name, `v`. Rename it consistently so the handlers read clearly, with no change in behaviour.

In TermsNConditionsFragment, onClick takes the clicked view as `pos` and compares it by equality against lltermsAccept, lltermsDecline and backImg. Accept stores true in mMainActivityViewModel and goes back. Decline stores false and goes back. Back only goes back. The name `pos` suggests an adapter index. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but View.OnClickListener declares `v`. Using `v` fixes both problems. I keep the comparisons and their order exactly as they are, so behaviour is unchanged. I'm not touching the stray Bundle().putBoolean call, which has no effect, because this is a rename only.

The same rename has to happen in every other OnClickListener implementation that uses `pos`. That covers the when-based and if-based handlers, and both the nullable and non-null View signatures. Each keeps the nullability it already has. There is no new logic to test, so a successful compile plus existing click-behaviour checks are enough.